The settings screen reloads its saved parameters through a function called getParamsD. The name is cryptic and suggests a getter. Rename it so it clearly says it restores the saved settings string into the screen's state. This sits with similar naming cleanups elsewhere in the project.

Right now SettingActivity calls getParamsD() just before setOption() during setup. The function reads the saved parameter string and fills in fields from fixed positions. Its doc says it sets wavelength1550 and wavelength1310 and uses field 10 to decide how many splitter ratio fields to read. The companion doc on saveParams() lists the field layout and says getParamsD reads fields 0, 3 and 10-13. Nothing about "getParamsD" tells a reader this loads state back into the screen, and the "D" suffix has no clear meaning. I'm naming it restoreParams, which pairs with saveParams.

This is a rename only. The parsing logic and field positions stay the same. I'll update the call site in setup and the reference in saveParams' doc comment. Other callers, if any exist, still need a search to confirm. A round-trip test helps here: save the parameters, restore them, and check the wavelengths and splitter ratios come back unchanged.